Drop-down fields in read-only views display the wrong label or nothing at all. The stored value is a token, but the display code treats it as a numeric index and never shows index 0. The read-only text should show the label that belongs to the stored token.

Today, in the DVDrop_Down branch, the code fetches the labels with m_app.getDropDown and treats Value as an array position. It sets the text only if Value is an integer, less than the array length, and greater than 0. That check drops the first label, even though 0 is a valid index. Worse, the stored value is really a token rather than a position, so a non-numeric token never displays, and a numeric token that differs from its position shows the wrong label. I'll look up the value in m_app.getDropDownTokens(this.DropDown) and show the label at the token's index in the labels array. I'll leave the text empty when the token list is null or does not contain the value.

Patching the bounds check alone would still confuse token with position, so I'm not doing that. The lookup assumes the token and label arrays line up by index, which is probably how getDropDownTokens builds them. That needs a look, or a longer token list could overrun the labels. A test should check that a dropdown whose first entry is selected now shows its label, that a non-numeric token maps to the right label, and that an unknown value leaves the text blank.